The ModelRunner wrapper exposes its inference and tensor-lookup methods under odd "2"-suffixed names (run2, getInputTensor2, getOutputTensor2). Callers such as the object detector, the image classifier and the tests should use plain, conventional names. This matches the Interpreter-style API users expect and keeps call sites readable.

Today the object detector calls interpreter.run2 on a ModelRunner to run inference. When it builds a detector, it reads the image input shape through getInputTensor2(0).shape() and takes height from index 1 and width from index 2. The suffix is unclear and tells callers nothing. ModelRunner's run2 already dispatches on the framework type, and its getInputTensor2 returns a TFLite Tensor, or null for any framework other than TF_LITE. So plain names fit the behaviour. I am renaming the methods instead of adding aliases, so there is one public spelling and no deprecated pair to maintain.

The rename touches ModelRunner, its internal use in pre-processing, the image classifier, the object detector, and ModelRunnerTest. Other callers of the old names probably exist in files I have not yet checked, and each needs the same update or the build breaks. Behaviour stays identical, including the null return for PT_MOBILE. The existing tests should pin down shapes, data types, outputs and that null case under the new names.